In BudgetReportFormula, the line that creates the FM_BudgetVoucherDtl_Rpt entity for the budget report casts the result of newBillEntity to that same type, though it is probably already typed. The cast is noise and may raise a redundant-cast warning. It should go, with behaviour unchanged.

The method reads headFinancialManagementAreaID and the BCS value type. It then builds the budget voucher detail report entity by calling newBillEntity(FM_BudgetVoucherDtl_Rpt.class) and casting the result to FM_BudgetVoucherDtl_Rpt. Since the class literal is passed in, newBillEntity is probably generic and returns an instance of the class it is given. That would make the explicit cast redundant. I still need to confirm the signature in EntityContextAction, or in whatever class declares newBillEntity, before dropping the cast. If it returns a raw base type, removing the cast will not compile.

I prefer dropping the cast to adding a warning suppression, because it keeps the line clean and lets the compiler check the type. The runtime result is the same: the same entity is created and gets the head financial management area ID set. No other code needs to change. A compile is the real check here. An existing report test that exercises this formula should pass as before.